The cart item model has no fields for three values the server now sends for each item: the estimated final price, the market price, and a notice for when the item is outside the delivery area. The cart needs to show these, and the estimated price must survive when a cart item is passed between screens.

CartGoodsBean is a Parcelable. Its Parcel constructor reads fields in a fixed order: saleable as a byte, then vip_price as a string, then open_vip_price as a byte. writeToParcel writes them in the same order. None of the three new server values has a field yet, so the JSON mapping drops them. I add public String fields final_base_price, market_price and out_of_area after is_no_reason_refund, matching the style of the other price fields. For final_base_price, I append one writeString at the very end of writeToParcel and one readString at the very end of the constructor. The read and write order must match exactly, or every field after the first mismatch will be read wrong.

I am only parceling final_base_price. Whether market_price and out_of_area also need to cross a Parcel depends on where a parceled cart item is consumed, and that still needs a look. A test should round-trip a bean through a Parcel and check that final_base_price comes back unchanged, including when it is null. It should also check that vip_price and open_vip_price are still correct after the round trip.